The share call handler, and the web activities alongside it, are full of explicit casts that the compiler no longer needs. Every `methodCall.argument(...)` result is cast to `(String)`, and every `findViewById` result is cast to its view type. The IDE flags each of these as redundant, and they make simple argument-forwarding code noisy and harder to read. The goal is to drop the casts without changing behaviour, so the plugin's Android side compiles cleanly with fewer warnings.

Right now `shareImgTextAndUrl`, `shareImgText`, `shareImage` and `getArgs` pull each value out of the `MethodCall` with an explicit `(String)` cast before passing it to `share(...)` or putting it into the `Map<String, String>`. `MethodCall.argument` is a generic method whose return type is inferred from the target, so a `String` parameter or a `Map<String, String>.put` value already fixes the type, and the cast adds nothing. The same applies to `findViewById` in `AbsWebActivity` and `SimpleBrowser`, which is probably generic in the SDK level the project compiles against, so the view casts there are just as redundant.

I am not adding runtime checks or switching to `instanceof` handling. Behaviour does not quite stay the same: if Dart sends a non-string for, say, `createTime`, it fails with a `ClassCastException` today, but without the cast nothing fails at the `put`, because the erased `put` takes `Object` and no implicit cast is inserted. I will check that `share`'s parameters are declared as `String`, because if any were `Object`, inference would pick that type and silently accept non-strings. `findViewById` inside `setAgentWebParent` is inferred as `ViewGroup` from that method's parameter. There is nothing new to test here. A compile plus a quick share call and opening a `SimpleBrowser` with and without a title is enough to confirm nothing moved.